The binding classes' constructors declare their binding-component parameter with inconsistent types: some use the unclear name `ki1`, others `BindingComponent`. They should all take the standard AndroidX data binding component type so the bindings read consistently and match what the data binding library passes in.

Right now `InviteExternalUserEmailBinding` declares both constructors, the two-argument one that calls `ViewDataBinding.mapBindings` with 9 slots and the three-argument one taking `Object[] bindings`, with a first parameter of type `ki1`. It is unclear what `ki1` is, and sibling bindings such as `RemoveMemberRowBinding` and `TextDataBinding` use `BindingComponent` instead. Both spellings should become `androidx.databinding.DataBindingComponent`, the type that `mapBindings` and the superclass constructors probably expect. I'm changing the type and adding the import rather than adding an alias or an adapter type, because the parameter is only passed through to `mapBindings` and `super`.

The same edit goes into every binding class that still uses `ki1` or `BindingComponent`: MoveItem, DrawerList, DialogToolbar, ChatEmptyView2, ServiceDeskSettings, WorkspaceTitle, ExpandableItem and the others. Each base binding's constructor signature needs a look to confirm it accepts `DataBindingComponent`. A compile check is the main test, plus one instantiation of a binding with a null component to confirm views still map.